The Retrofit API interfaces declare many path, field, query and body parameters as non-null. Callers hold these values as nullable, so every call site has to force-unwrap or default them before calling. The workspace API should accept nullable titles, descriptions, link types, codes and request bodies, in line with the other network interfaces being relaxed the same way.

In WorkspaceManagerApi, the request body parameters of the avatar upload and the other body-taking call are non-null RequestBody. The title and description fields of createWorkspace and the update call are non-null String, as are the invitation link "type" field and the "code" path segment. Callers, probably view models and data providers, often carry these values as nullable, which forces them to use `!!` or `orEmpty()`. The same loosening is happening in FunnelManagerApi, CustomFieldManagerApi, CustomFieldsTaskManagerApi and UserApi, so I'm making workspace consistent with them. Numeric ids like workspaceId stay as they are, and so does the Long `id` field.

Retrofit does not enforce Kotlin nullability at runtime. A null @Field is simply omitted from the form, which is fine. A null @Path probably makes Retrofit throw when the request is built, and a null @Body likely does too. The nullable signature only moves that failure out of the caller, so any call site that can really pass null for `code` or a body still needs a look. Tests should check that a non-null title and description are encoded as before, and that a null description is left out of the form.